After the free-call banner is detached from its window and then attached again, for example when a parent reuses or re-adds the view, it stops reacting to state updates and may fail. It should behave on every attach exactly as it does on the first attach.

The banner owns a LifecycleRegistry that starts INITIALIZED, and onAttachedToWindow moves it to RESUMED. The check I am adding implies the registry can reach DESTROYED, probably in onDetachedFromWindow, though I still need to confirm where that happens. A registry that has reached DESTROYED is finished. Moving it back to RESUMED either throws or leaves it with no observers, depending on the lifecycle library version. Either way, whatever observeState registered during init no longer receives values after a reattach.

My fix is to check on attach whether the registry is DESTROYED. If it is, I create a fresh registry and call observeState again, keeping the same isInEditMode guard that presumably protects the first call. Then I move it to RESUMED as usual. This means the field has to become a var. It also means getLifecycle must read the current field rather than a cached reference, which I still need to check. I prefer this over skipping DESTROYED on detach, because keeping the lifecycle alive while detached would keep collecting state. A test should detach and reattach the banner, then push a new state and check that the banner updates without throwing.